Several coroutine classes, including ExtrasListLoader, declare a local `suspended` copy of `CoroutineSingletons.COROUTINE_SUSPENDED` at the top of `invokeSuspend` and never read it. It leaves an import and a variable that misleadingly suggest these lambdas can suspend. We want that dead code gone, with behaviour unchanged.

In ExtrasListLoader, `invokeSuspend` first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended` and then switches on `caseIndex`. Nothing in that method reads the local. In a suspend state machine, that marker is normally returned when a call suspends, so its presence implies a suspension path that the body probably never takes. Deleting both the local and the `CoroutineSingletons` import is enough to clear the warning and the confusion. Every case still rethrows a failed result, as it does today.

The same unused local shows up in CardGenerationCoroutine and LoadListsCoroutine. LoadListsCoroutine declares it once per switch branch, so I clean those classes the same way and remove each import only where nothing else uses it. I am not adding a real suspension path. This is pure cleanup. The tests only need to pin down that loading still completes with `Unit` and that a failure passed in as the result is still rethrown.